In the drag-and-drop reordering of clubs in MyClubSortableAdapter, the counter that walks the rows being pushed down when a club block moves up has a meaningless name, lPos1. It should get a name that says what it tracks, so the shifting loop is easier to follow and maintain, with behaviour unchanged.

In the branch where a block moves upward, the code first copies the moved block into its new slots. It then fills the rows after it with the clubs that get pushed down, the ones the German comment calls "clubs, die nach unten geschoben werdn". The counter for that second loop, lPos1, starts at endPosition and reads from mPositionTemp, while x runs from endPosition + lChildCountStart + 1 up to startPosition + lChildCountStart. The name lPos1 only says it is a second lPos. I rename it to lShiftedPos, since it indexes the source rows that are being shifted.

This is a pure rename inside the method, so the bounds, the start value and the copy into mPosition all stay the same. I only need to confirm that the name doesn't clash with another local in the method. Existing reorder tests for moving a club with children upward should still pass, and no new behaviour needs testing.